The quantity picker on the product detail screen, and the "descuento primera compra" action in the credit screen that uses the same click listener, work today. But the code builds its dialog by writing into internal fields of helper classes with unclear names (b_2.a_2, AlertController.b_2) and calls a null-check helper that is equally hard to read. Nobody can tell what the code does without digging. We want it to read as ordinary Android and Kotlin-interop code, with identical behaviour for users: the same title, the same quantity entries and the same selection handling.

QuantityPickerClickListener2 switches on an action id. Action 0 casts the target to CreditoUserNoLoginActivity, null-checks it and opens the credit web page through Navigator.Router.openWebView. Every other action casts the target to ProductDetailFragment and fills an array of quantity labels, ending with a "Más de … unidades" entry when hasMore holds. It then shows a list dialog. To do that it constructs a b_2.a_2, reaches into its field a, sets params.d to the text of R.string.pd_quantity, assigns the array to params.g and the listener to params.i, and calls builder.a(). Those names are unclear, and the field assignments bypass any documented API. The null checks go through ud.Intrinsics.f, another unclear name.

These field writes line up with the public AlertDialog.Builder calls. The title comes from a resource, and setTitle(int) resolves the same string through the builder's context. Items plus a click listener become setItems(charSequenceArr, listener), and builder.a() becomes create(). The Intrinsics.f calls carry a "this$0" message, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fragment's a0() is used to get the builder's context, and it probably corresponds to requireActivity(). I'll confirm that against ProductDetailFragment before relying on it. I'm choosing the public builder over wrapping the field writes behind a helper, because the public API already expresses exactly this and the sibling listeners are moving the same way.

The label-building logic stays as it is: the hasMore default, the index arithmetic and the final "Más de " entry. QuantityPickerClickListener still receives hasMore and the fragment, so a selected index on the last entry keeps its meaning. The other files need the same treatment. In QuantityPickerClickListener the builder code for MellaVioAddProductSizeActivity moves to AlertDialog.Builder with the literal "Cantidad" title, and its ud.l_2.f checks become checkNotNullParameter. DialogShowListener in the cart reads the positive and negative buttons through getButton instead of AlertController fields. I'll also check that androidx.datastore's g_2.a helper still resolves after the import changes.

A test should open the picker from ProductDetailFragment and assert three things: the dialog title equals R.string.pd_quantity, the items match the expected unit labels including the "Más de" entry when more stock exists, and tapping an item reaches QuantityPickerClickListener with the right hasMore. Action 0 should still open the web view with the same arguments.